The account tests are named after entries in an outside inventory document. The methods are called things like acc1…, acc3to5… and acc10…, and the class comment points at "ACC-1 to ACC-10 (shared/inventory/jobs.md §2)". Anyone reading a failing test has to find that document to learn what the number means, and the names go stale if the document is renumbered or dropped. The test names and the class comment should describe the behaviour on their own. The gender check in the registration test should also read cleanly now that the user's gender is handled differently elsewhere.

Right now every test in AccountJobsTest starts with a code from the inventory: acc1LoggedInOnlyFeaturesAskToLogIn, acc2LogInWithMobileAndPassword, acc3to5RegisterInThreeSteps, and so on up to acc10TheDeviceLogReachesTheServer. The class Javadoc names the inventory file and its section. The rest of each name already says what the test does, for example "log in with mobile and password" or "log out from the drawer". So the prefix only adds a reference to something outside the code. If that file moves or its numbering changes, the tests don't break, but their names silently become misleading.

My plan is to drop the prefix and keep the descriptive part, lowering the first letter so each name is normal camelCase. For the class comment I'll say in plain words what the class covers: the account features as driven through the app's screens, plus the rules underneath. I considered keeping the codes in a comment above each test instead. That would keep the cross-reference, but it keeps the same dependency and the same risk of drifting. The behaviour-based names already carry the meaning, so I'm not doing that. The combined name acc3to5 is a hint that the numbering never matched the test boundaries well. Registration is one flow in three steps, and the new name says exactly that.

Nothing about what the tests do changes. Every setup call, including start(), seedUser, logIn and openLogin, keeps the same arguments, and the constants MOBILE and PASSWORD stay as they are. If anything outside this class refers to the test methods by name, such as a suite filter, a CI include list or documentation, it will need updating. I still need to search the project for the old names, and probably for the inventory path too, since other test classes may follow the same pattern and deserve the same treatment.

The one change that isn't cosmetic is in the registration test. It currently checks gender with assertEquals(1, (int) user.getGender()). The cast suggests getGender returns a boxed Integer, which would otherwise make the JUnit assertEquals overloads ambiguous. Since the user model's gender handling is probably changing to return a primitive alongside this work, the cast becomes redundant. Dropping it makes the gender check match the neighbouring checks on getCalnoRexRadius, getDiscoverableForStranger and getAge. I need to confirm that getGender really does return a primitive once the other files change. If it stays boxed, this line won't compile without the cast.

As for what the tests should pin down, the assertions themselves stay the same. The registration test still expects nickname "小红", radius 3000, discoverability 0, gender 1, age 25 and region "新加坡". The real check is that the class compiles and that all eight former tests still run and pass under their new names, with none lost in the renaming.